The SMS send record screen refers to its views through binding properties with single-letter names such as `a`, `b`, `c`, `f`, `g`, `h` and `i`. Nothing in those names says which one is the start-date label, the end-date label, the record list or the success and failure counters. That makes the screen hard to read and easy to break. Other screens, such as the waybill detail screen, have the same problem. Every view should be reached through a name that says what it is. Behaviour, layout and text on screen must not change.

Right now the fragment sets up everything through opaque binding names. `c` and `b` get click listeners that open `showDatePicker` in mode 1 (start) and mode 0 (end). `updateStartDateView` and `updateEndDateView` write the formatted `yyyy/MM/dd` date into the same two views. `a` is the clickable row that puts `startTime` into a bundle for the waybill screen. `g` becomes `refreshLayout` and `f` becomes `recyclerView`, with the layout manager and adapter set on `f`. In the statistics observer, `i`, `h` and `d` receive `total`, `successTotal` and `failTotal`. None of this can be checked by reading it. You have to open the layout to know that `h` is the success count and not the total.

The binding properties come from the view ids in the layout, so the letters are really the ids. The fix is to give the views meaningful ids and then use the generated names. For this screen those are `dataSelectStartTv`, `dataSelectEndTv`, `dataNumLl`, `srf`, `smsSendRy`, `totalNumTv`, `sucessNumTv` and `failNumTv`. I keep the spelling `sucessNumTv` because the binding name has to match the id exactly. I could leave the ids alone and add comments, or look views up by hand, but comments go stale and manual lookups lose the type checking that binding gives. Renaming at the source makes every use site readable at once.

The main risk is a wrong pairing that still compiles. Every renamed property is still a view of the same kind, so swapping `h` and `i` would build fine and then show the total in the success field. The mapping I am following is: `c` is the start label, `b` is the end label, `a` is the count row, `f` is the recycler, `g` is the refresh layout, `i` is the total, `h` is success and `d` is failure. The new names must follow that exactly. The date picker modes, the bundle contents and the `pickerStartTime`/`pickerEndTime` bookkeeping stay exactly as they are.

Other code also reaches into this binding. `DateSelectListener` casts `fragment.binding` to `FragmentSmsSendRecordBinding` and clears `b.text` in two places: after a new start date is chosen, and when the end date is earlier than the start. Both must now clear `dataSelectEndTv`. If either one pointed at the start label, the screen would wipe the wrong date. Any other screen or adapter that touches these ids probably needs a search as well.

The waybill detail fragment gets the same treatment. `g` becomes `tvBillCode`, `h` becomes `tvExpCompany`, `i` becomes `tvSalesman`, `j` becomes `tvScanner`, `k` and `l` become the tip views, `m` becomes `vpRecord`, and `f` becomes `tabLayoutRecord`. The layout files behind both screens need their ids renamed to match. The usual rule applies to every screen: change each id once in the XML and fix every reference the compiler reports.

A build proves that every reference resolves. It does not prove that each view was paired correctly. A test should check four things. Tapping the start label opens the picker in start mode and updates that label. Tapping the end label does the same for the end mode. An invalid end date clears the end label only. A statistics response with three different numbers shows total, success and failure in their own fields. For the detail screen, a "send" scan should put the next-site text in the salesman view, and a blank scanner name should hide the scanner row.